OmSdkScriptLoader reads the Open Measurement script from the bundled resource but pulls in ViewConstants only for a value it never uses. It also keeps no copy of the script. The loader should stand on its own and keep the script text ready once it exists.

Today readScript() opens /scripts/omsdk-v1.js as UTF-8 and builds the text line by line. Along the way it reads ViewConstants.value into a local, stringId, that nothing uses. That makes the loader import ads.mraid.util.ViewConstants for no reason. Since other packages are being moved around (SdkController and SdkCore giving way to DioSdk), that class will probably move or go as well, so the dead read and its import should both go. Callers also have nowhere to get the script text short of calling readScript() again.

I'll add a public scriptContent field initialized from readScript(). The instance that getInstance() creates then holds the text as soon as it exists. A field initializer calling a final method is fine here: readScript() only touches the class resource and its own locals. The edge case is a missing resource. getResourceAsStream returns null, and the InputStreamReader would probably fail, now at construction rather than at some later call. A test should check that getInstance() yields a non-null scriptContent equal to the resource's text.